The shortened verification level stepper in the transfer limits screen still uses its own module-local verification level enum and a few local helpers for inflating the layout, building text appearance spans and binding views. The rest of the verification code (analytics, transition checks, view models, limit calculation) is moving to the shared verification-core level type, `UserVerificationLevel`, and to the project's common UI helpers. The stepper needs to accept that shared type and use those helpers, so levels pass between layers without conversion and it builds against the real modules. Its titles and hints for each level must not change.

Today the stepper inflates `ViewStyleResources.stepperLayout` into itself with `inflateView(..., true)` and sets vertical orientation so the three steps stack. `buildCountText` wraps the label in `level4TitleFormat` only when the level is `LEVEL_4` and otherwise uses the label as is. For the on-review status, level 4 gets `onReviewLevel4Hint` and every other level gets `onReviewHint`. `getLevelHint` returns null for `LEVEL_1` and passes the level-specific available and in-progress string ids for levels 2 to 4 to `getLevelDescription`. All of this compares against a `VerificationLevel` that only this module defines, and the binding class and span and inflate helpers come from the same local set.

The cause is a duplicate enum. Its neighbours now speak `UserVerificationLevel` from shared verification core: the tracker's `levelLabel`, `LevelTransitionChecker.isAllowedTransition`, the view model's `updateButtons` and next-level routing, and `AmountLimitsCalculator`. A stepper that still takes the local type would need a conversion at every boundary. So I switch the `buildCountText` parameter and every branch comparison to `UserVerificationLevel`. I could keep the local enum and add a mapper, but that adds a second source of truth that can drift. The entries are named the same, so the switch is a rename and no logic changes.

For the infrastructure I use the project's real pieces. The binding is the one generated from the layout in the feature's databinding package, and `viewFlowBinder(...::bind)` should accept it unchanged. Inflation goes through the design module's `inflate` extension, still attached to root. Spans come from the UI component extensions' `createTextAppearanceSpan`. I still need to check that `inflate` has the same receiver and attach semantics as `inflateView`, and that the shared `createTextAppearanceSpan` has a compatible signature. A silent difference there would change layout or styling.

One edge case is exhaustiveness. `getLevelHint` is a `when` expression over the level. The tracker's `levelLabel` keeps an `else` branch that calls `Unreachable.fail()`, which suggests the shared enum may have entries beyond the four levels. If it does, the `when` in `getLevelHint` needs an `else` branch, and I need to decide what it returns. I have to confirm the shared enum's entries before I rely on the four branches compiling. I also need to check that `VerificationLevelData.level` is typed as `UserVerificationLevel`, since both the on-review hint and `getLevelHint` read it. Every caller of `buildCountText` must pass the shared type as well.

Tests should pin down the behaviour that must survive the change. `buildCountText` with `LEVEL_4` returns the formatted title, and with levels 1 to 3 returns the label unchanged. `getLevelHint` returns null for `LEVEL_1` whatever the status. Levels 2, 3 and 4 each resolve to their own available and in-progress strings. Level 4 on review uses its dedicated hint while the others use the shared one. A view test should check that the layout inflates into the stepper and that the orientation is vertical.